The medicine details screen, like several other screens, ties its data collection to the fragment rather than to its view. When the fragment returns from the back stack, collectors can pile up or write to a destroyed view. Collection should follow the view's lifetime instead.

In updateUi, MedicineDetailsFragment starts two coroutines on the fragment's lifecycleScope, each using repeatOnLifecycle(STARTED). The first reads the user name, falling back to "Guest112". The second collects notificationFlow and fills the recurrence label. A fragment usually outlives its view: when it goes to the back stack, the view is destroyed but the fragment stays. When the fragment comes back, updateUi probably runs again and launches new coroutines, while the old ones are still tied to the fragment. The result is duplicated collectors that update bindings belonging to a view that no longer exists.

The fix is to launch both coroutines on viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView. Keeping repeatOnLifecycle(STARTED) inside them still pauses collection while the screen is stopped. I won't try to guard against duplicates with a flag or a saved Job, because the scope itself already gives the right lifetime. The same change is being made in the other fragments. A test should go back and forth through the back stack, then check that each flow has one collector and that the label shows the latest value without crashing.